Several classes use verbose local names such as localIOException, localBundle, localHttpPost and localImageView. They clutter the code and read inconsistently next to idiomatic Java. We want short conventional names like e, extras, httpPost and imageView, with behavior unchanged, so the code is easier to read and maintain.

In MyVideoView, the catch blocks that handle a failed open bind their exceptions as localIOException and localIllegalArgumentException. Each block then logs "Unable to open content: " with videoUri and the exception, reports through internalErrorListener.onError(mediaPlayer, 1, 0), and sets currentState and targetState to STATE_ERROR. The long prefixed names add nothing. The plain Java convention for a caught exception is e, and each catch has its own scope, so both blocks can use e without clashing. It is unclear why the local prefix was used in the first place.

I am only renaming a binding and its one use inside each block. The log message, the error code and the state changes stay the same. The same cleanup is going into MyInfoActivity, PhotoActivity and Send2Web so the naming is consistent everywhere. There is no new behavior, so no new test is needed. Compiling is the real check, because a missed reference would show up as an unresolved symbol.